Uploading a report file to /config/report/uploadFile is wrongly rejected as "repeat" when its name is contained in the path or name of a file already stored, for example "x.ureport.xml" when "ax.ureport.xml" exists. Only an exact name clash should count as a duplicate, so that legitimate uploads go through.

In ReportController, the duplicate check walks the files in the upload folder and takes each one's getPath(), then tests strfile.contains(fileName). A full path holds the folder and any longer name that happens to end with the new one, so a plain substring match flags many false repeats. The comparison should use files[i].getName() with equals, which matches only an identical file name. Normalising the case or stripping extensions would be guessing at intent. Exact equality is the behaviour the "repeat" response clearly implies.

For the test, I add an overload upload(String fileName) so I can post a second, different name, and keep the old no-arg upload() delegating to it. The test first uploads "a" + fileName and expects that name back. Then it uploads the shorter fileName and expects its own name, not "repeat". In a finally block it deletes the longer file from WEB-INF/ureportfiles so other tests are not affected.